The booking-success screen calls the text style helpers with a named argument, textDimens, that the helpers probably no longer accept, so it likely fails to compile. The title, message and OK-button text should pass their size values the way the helpers now expect, so the screen builds and renders.

In UserSuccessfullyBooked, three calls pass a named argument textDimens: textSemiBold18Sp for the title, text14Sp for the message and textSemiBold16Sp for the OK button. The values are getTextDimens().titleTextSize and getTextDimens().bodyTextSize. Other screens now pass the same slot as lineHeight, in place of their own names such as fontSizeInt, fontSize and textDimens. That suggests the helpers' second parameter was renamed to lineHeight and these call sites were left behind. A named argument that doesn't match any parameter is a compile error, so the fix is to use the new name here.

I am renaming the argument rather than switching to positional passing. Keeping it named makes clear which slot the value fills. The colour argument to textSemiBold16Sp stays positional, and the values themselves stay the same. One point still needs a look: these values are called text sizes but now feed a line-height parameter. Their type should match what lineHeight expects, and the layout needs a visual check. The test is simply that the module compiles and that the success screen renders its three texts as before.